The test support helpers carry duplication and noise. The lookup of a child's ID by title repeats the same search that the item lookup already does, and the CAB click helper declares a checked exception that callers have to handle. I'd like this cleaned up so the helpers stay small and consistent and tests are easier to write.

Right now `child` loops over `dbHelper().getChildren(parentID, false, db())`, matches on `title`, and throws an AssertionError when nothing matches. `childItem` sits just below it and probably does the same search but returns the whole Item. I plan to have `child` delegate to `childItem(parentID, title).id`. That leaves one search and one failure message. I'm assuming `childItem` also fails loudly when nothing matches, and I'll check that so a missing child doesn't turn into a NullPointerException.

`clickCab` declares `throws InterruptedException`, but it only calls `performIdentifierAction` and `idle()`. If `idle()` doesn't throw that checked exception, the clause is dead, so I'll drop it. Callers that only declared it because of `clickCab` can be loosened later. In the activity, the edit action now reads the first checked item straight from the list. Tests should confirm that editing from the CAB still opens the correct item.